The chat message adapter loads every avatar, file-type icon and media thumbnail through chains of calls with unclear names. Examples are e_2.b(context).a(...).a(...) and an enum constant b_2.ALL, and a single overloaded a() means something different at each step. Nobody can tell at a glance which call sets the source, the placeholder, the cache policy or the target view. That makes these screens hard to review or change safely. The same loads should be written against the image library's documented API, with exactly the same visible behaviour: same sources, same placeholders, same disk caching, same target views.

Today every image in the chat adapter goes through the same pattern. It starts with e_2.b(context), then a(source), then optionally a(R.drawable.ic_settings_profile) and a(b_2.ALL), and ends with a(someImageView). Because each step is named a, the meaning comes only from argument type and position. The first a takes the thing to load: a String, a Uri from Uri.fromFile, or an Integer resource id for the file icon. An int drawable after that is the placeholder. b_2.ALL is the disk cache strategy, and the final a with an ImageView is the target. That is the whole problem: the code works, but it reads as noise.

The fix is to express each chain with the library's named methods. e_2.b(context) becomes Glide.with(context), and the first a becomes load. The drawable argument becomes placeholder, b_2.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the last a becomes into. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep each chain's structure one-for-one. Only the method names change, never which options are applied, so the behaviour stays the same. For example, the local-file branch still has no cache option, while the remote-thumbnail and cached-path branches keep ALL.

The long avatar chains repeat the same DatabaseHelper lookups many times. That suggests pulling them into a helper. I am holding back from that here. A helper would mix a naming cleanup with a structural change, and the chattype 2, group-sender and "You" branches differ subtly. Some read the sender from the cursor and others use AppPreferences.getXmppJid. Keeping the call sites in place makes review a simple mapping check.

One detail I note but do not touch: the avatar source for those branches is getContactDisplayName applied to the result of getRoomUserTeam. It is unclear whether a display name is a loadable source at all, which would leave only the placeholder showing. That deserves a separate look rather than being folded into this change.

The same conversion has to happen wherever these types are used: RoomUserCursorAdapter, RoomUserListAdapter, FanUpdateDetailsActivity and SettingActivity. There the no-argument a() is the trap, because its meaning depends on context. In the room-user adapters it sits right after the load and acts as a crop, so it maps to centerCrop. In SettingActivity the chain starts from e_2.a(this) instead of e_2.b(context), and its bare a() maps to dontAnimate. Likewise a(200, 200) in FanUpdateDetailsActivity is a size override. I have to resolve each one from what the library type exposes at that point, not assume a single mapping. Other renames travel with this work, such as d_2 to AlertDialog and a few AppUtils and DatabaseHelper method names, so those call sites have to agree too.

For verification, the build must compile with no remaining references to e_2 or b_2. A UI-level test should pin down three things for each message type. Sender avatars show ic_settings_profile while loading. The file message shows the icon from FileItem.getIconRes. Media previews prefer the local file when it exists and fall back to message_thumb_live_url otherwise. A check that DiskCacheStrategy.ALL is still requested on the remote and cached-path branches would guard against a silent cache change.